The fragment and a couple of related classes call resource and UI-config helpers under names that do not line up with the methods the helper classes actually expose: the "2"-suffixed variants on ResourceHelper, UiConfigLoader.parse and UiConfigLoader.parseTemplateType. As a result the module probably fails to compile, so the liveness screen layout, its error tips and the exit dialog styling cannot be built or tried at all. Please point these call sites at the real helper APIs so the project builds again, with no change to layout, colours or dialog behaviour.

Today the fragment reads several dimensions and a colour through ResourceHelper.getDimension2 and getColor2: the scan-frame margin, the circle-tips top margin, the font size for the error tip, and the confirm-button colour of the message box. The loader reads its base64 prefixes via getStringArray2. The dialog style is resolved through UiConfigLoader.parseTemplateType, and FaceVerifyManager.applyUiConfig calls UiConfigLoader.parse. UiConfigLoader itself defines loadCustomUiConfig(int, String), so that parse call clearly names the wrong method, and the suffixed ResourceHelper calls are probably the same kind of leftover.

The fix is to rename each call site to the existing method: getDimension, getColor and getStringArray on ResourceHelper, loadCustomUiConfig for parsing the custom config, and getDialogStyle for turning the template type value into a dialog style. I still need to confirm that getDialogStyle accepts the same templateTypeValue argument and returns what applyDialogStyle expects. I could add thin "2" aliases in ResourceHelper instead, but that would leave two names for one lookup and invite more drift, so fixing the callers is cleaner. The arguments and surrounding logic stay as they are. The error tip is still applied with COMPLEX_UNIT_DIP and the default colour is still passed to setConfirmColor, so I must check that getDimension returns a value in the same units the suffixed call did, or the tip text could end up scaled twice.

While touching FaceVerifyManager I am also adding a small accessor that reports whether the host supplied its own exit-dialog title. It is true only when extraParams is non-null and contains "dialogExitTitle", so a missing params object safely yields false. Other callers of the old names elsewhere in the project still need a search, because they would break the build in the same way.

Tests should pin that applyUiConfig keeps the config only when isValid() is true and still returns the parse error message, that the template type maps to the expected dialog style, and that the new accessor is false for null params or a missing key and true when the key is present.